CrossSquareFigure doesn't build. It refers to the nested coordinate enum and the settings definition type by names with a dollar sign, such as Enums$Coordinate and Settings$Definition, in its imports, its field and method types, and every point lookup. The compiler doesn't resolve those names, so this file and the drawing package around it fail to compile. The file should use ordinary source-level references to these nested types and compile cleanly. The constructor, the control-point alignment and the invert mirroring must keep exactly their current behaviour. Sibling figure classes have the same problem and need the same fix.

CrossSquareFigure extends ComponentModel and returns a static definition3, built from ExportGroupEditor, as its Settings$Definition. Its two-point constructor puts the given points on CONTROL1 and CONTROL2. alignControlPoints runs only when a TOP_LEFT point exists. It copies TOP_LEFT and BOTTOM_RIGHT into CONTROL1 and CONTROL2. When inverted and CONTROL1's value is above CONTROL2's, it mirrors CONTROL1 below CONTROL2. It then removes both corner points. The "invert" property case mirrors CONTROL1 across CONTROL2 and returns early if either control point is missing. All of this logic is fine. The trouble is only in how the types are named.

Every reference has the form Enums$Coordinate or Settings$Definition. In Java source a dollar sign is just an identifier character. So the import com.melsanex.platform.common.Enums$Coordinate asks for a top-level type literally called Enums$Coordinate, and none exists. Coordinate is a nested member of Enums, and Definition is a nested member of Settings. The dotted name is the only form the compiler reliably accepts for them. That is why the file breaks, and the other figure classes in the package break the same way.

There are two fixes. One is to import each nested type directly and use its simple name, like Coordinate or Definition. The other is to import the outer classes Enums and Settings and qualify each use as Enums.Coordinate and Settings.Definition. I'll take the second here. A bare Coordinate is ambiguous in this codebase: at least one sibling file also imports com.melsanex.platform.sdk.common.Coordinate. Keeping the outer name as a qualifier removes any chance of picking up the wrong Coordinate, and each line outside the imports only changes its dollar sign to a dot, which is easy to review. I still need to check the rest of this file's imports to confirm no other type named Enums or Settings is already imported. A clash there would just move the ambiguity somewhere else.

The edge cases are all about completeness. Every use in the file has to be converted: the getDefinition return type, the definition3 field type, the two constructor calls, the TOP_LEFT, BOTTOM_RIGHT, CONTROL1 and CONTROL2 lookups and setters in alignControlPoints, the two removePoint calls, and the two getPoint calls in the invert case. The middle of the file, which I haven't touched yet, may hold more dollar-sign references, so I'll search the whole file rather than trust the obvious sites. definition3 still refers to the same Settings.Definition type. ExportGroupEditor therefore stays assignable to it, and the override of ComponentModel.getDefinition still matches, since that class moves to Settings.Definition as well.

Other files need the same treatment. ComponentModel, BoxFigure and ZoneLabelFigure use the same dollar-sign forms in imports, signatures and enum constants such as Visibility, Align, BoxType, BraceType and ZoneLabelType. Those all have to change together, or the package still won't build. In ComponentModel and BoxFigure, replacing each nested-type import with the outer-class import leaves repeated imports of com.melsanex.platform.common.Enums. Java tolerates that, but I'd rather leave each of those files with a single Enums import.

For tests, the first check is that the package compiles. After that I want to pin down behaviour so the rename can't hide a regression. With invert on, TOP_LEFT at 110 and BOTTOM_RIGHT at 100, alignControlPoints should leave CONTROL1 at 90 and remove both corners. With invert off, it should only copy the corners over and remove them. Toggling invert off with CONTROL1 at 90 and CONTROL2 at 100 should move CONTROL1 to 110. The invert case should do nothing when a control point is missing. The two-point constructor should place its points on CONTROL1 and CONTROL2.